The equals and hashCode methods in AdRecord are cluttered with casts to Object on values that are already declared as Object, for example in the comparisons of name, adId and source and in their hash contributions. The same kind of redundant cast appears elsewhere, such as an unneeded cast on a list element whose type is already known in the ad config loading path. These casts add noise, trigger IDE and lint warnings, and make the code harder to read. They should go, and behavior must stay exactly the same.

Right now equals pulls name, adId and source through getters into locals declared final Object, then compares them with calls like ((Object) this$name).equals(other$name). hashCode does the same with ((Object) $name).hashCode() and the matching calls for adId and source. The locals are already typed Object, so each cast is a no-op. It changes neither which method gets dispatched nor the null handling, because the null checks in the ternaries guard the name and adId comparisons and every hashCode call. The source branch is a little different. It calls equals directly in an else-if whose opening condition I still need to check. That condition most likely covers the null case, so dropping the cast does not change how it behaves.

I am only removing casts. I considered a broader cleanup, such as switching to Objects.equals or Objects.hash, or pulling out the repeated elapsed-time blocks. Any of those could change the hash values (Objects.hash seeds differently from the 59/43 scheme here) or the control flow, and that is outside a purely cosmetic change. The timing checks against startTime, the StringDecoder calls and the hash arithmetic stay as they are. The same reasoning applies to the call in AdConfigLoader, where getAdConfig().get(0) is cast to PositionConfigBean.PositionConfigItem. Removing that cast only compiles if getAdConfig() returns a properly parameterized list. I believe it does, but I will confirm the declared return type before relying on it. Other similar casts across the project probably deserve the same treatment.

For tests, I want equals and hashCode to give identical results before and after. That means null and non-null combinations for name, adId and source, equal and unequal pairs, and a fixed record whose hashCode I compute up front and pin as a literal. Equal objects must still produce equal hashes.